Several test helpers build fixed UTC timestamps with a verbose clear-then-set sequence on a Calendar, using zero-based month constants and a TimeZone lookup by string ID. We want these fixtures written in one clear, consistent, readable form. The resulting instants must stay the same.

Right now each fixture builds a GregorianCalendar with TimeZone.getTimeZone("UTC"), calls clear() so the milliseconds and other fields are zero, and then calls set() with Calendar month constants such as Calendar.MARCH. The pattern appears in this test's instant() and again in the SignRequest, VerifyRequest, QualifyingProperties, SignaturePolicy and PdfProfile tests. It takes three lines per instant. The clear() call is easy to forget, and it is easy to mix up 0-based and 1-based months. Building a ZonedDateTime with ZoneOffset.UTC and converting it through GregorianCalendar.from yields the same instant in one expression. It uses 1-based months and sets nanoseconds explicitly to zero, so nothing is left over from the current time.

The Calendar type stays because the XMLBeans setters take a Calendar. One edge case is that GregorianCalendar.from uses the ISO calendar rules, with the Gregorian cutover at the earliest possible date. That probably does not matter for these 2024 and 2030 dates. The existing assertions that compare the round-tripped values should keep passing unchanged. The TimeZone import is no longer needed in any of these files.